The stale-inspection cleanup computes its one-day cutoff with a bare millisecond literal, 24 * 3600000. Readers have to do the arithmetic to see that it means one day. The code should express the hour unit with a named platform constant so the intent is obvious, without changing behaviour.

In deleteOldInspections, the repository loads the preview inspections and builds a cutoff Date from System.currentTimeMillis() minus 24 * 3600000. The loop then compares each inspection's lastAccess against that cutoff, and an inspection with no lastAccess counts as stale. The raw 3600000 never says "one hour"; the comment above it only says one day. The same literal appears in the auto-backup worker's one-hour enqueue throttle, so I'm replacing both with android.text.format.DateUtils.HOUR_IN_MILLIS to match.

HOUR_IN_MILLIS is a Long, so the product becomes Long arithmetic. That is harmless here, because 86,400,000 already fits easily in an Int, and subtracting from a Long timestamp gives the same value as before. DateUtils.DAY_IN_MILLIS would be shorter, but keeping 24 times the hour leaves the existing comment accurate. The only other edit is the DateUtils import. Any test should still pin the boundary: an inspection last accessed just over a day ago gets deleted, and one just under a day ago is kept.